Two request methods in Okhttphelper report any HTTP response as a success, including 404 or 500 error pages. Callers then handle the error body as if it were valid data. Non-2xx responses should be reported through the failure callback, with the status code, instead.

Right now both onResponse callbacks only check whether response.body() is non-null. If it is, they read the string and pass it to okhttpListener.onSuccess. OkHttp calls onResponse for every response it receives, whatever the status code, and onFailure only for transport errors. So a 4xx or 5xx page reaches callers as if it were a normal payload, probably breaking their parsing further on.

The simplest fix fits the existing listener. At the top of each onResponse, check response.isSuccessful(), which covers the 2xx range. If it fails, call onFail with a short "HTTP " plus code message, close the response so the connection is released, and return. The success path stays as it is. I'm not adding a new callback, because callers already handle onFail. A test should confirm that a 500 triggers onFail and not onSuccess, and that a 200 still delivers its body.